The J42 test, where a reward video is watched from the buy-dias screen, only checks that the "5ダイヤを獲得しました" toast appears. It never checks that the dias actually reach the member's account, that the grant happens only once, or that the screen shows the new total. A video finished over a paused screen could therefore pass the test while the credit never goes out, goes out twice, or the header keeps the old number. The test should pin down that one viewing is used up, exactly five free dias are added, one toast is shown, and the header updates.

Right now rewardVideoOnBuyScreen opens the buy screen as a fan, taps the footer's my page button, and confirms the dialog. It then drives the player to completion, closes it, resumes the screen, idles the main looper a little over a second, and compares the latest toast text. That is all it checks. A toast can come from a stale or doubled event, so it does not show that the server credited anything. The reward controller and my page are also changing so that the network queue keeps running while the player covers the screen, and so that my page ignores ad events from videos it did not start. This test needs to hold those changes to something concrete.

I will read the server's view before and after through AppDriver.rewardDetail(), which the driver is gaining. Before tapping, I record the free dias from getLoveInfo().getPossessionDiasFree() and the current ShadowToast.shownToastCount(). After the resume I idle a further AppDriver.idle(1000) so that any refresh of the header can land. Then I assert four things: exactly one new toast, viewing count 4, free dias up by 5, and R.id.point_cnt equal to free plus charge dias. I format that expected total with NumberFormat.getNumberInstance() because the header presumably shows grouped digits. That is worth confirming against how the screen formats it. Reading the total from the server, rather than hardcoding it, keeps the test independent of the stub's starting balance.

The toast-count check catches a double grant that leaves the latest text unchanged. The viewing count of 4 matches what J38 asserts for the timeline path, so both tests assume the stub starts at five views left. It still needs a look that rewardDetail is unaffected by earlier tests in the same class, since state may carry over within a run. I need imports for LoveInfo and NumberFormat.